The refund screen does not compile against the current shared UI and base packages. It still imports the presenter from an old package and the textColor helper from an old location, and it calls createToolbar and createDividerView with the old explicit-context form. It should build again with the same layout and behaviour.

RefundActivity looks up the nav controller after setContentView. It then builds a toolbar with createToolbar(this, 2131952541) and adds it to binding.root2. Below it comes a divider from createDividerView(this), whose height comes from getBorderColor(this). Other screens are already moving to the new API. BillActivity and AddBillActivity now call createToolbar(resId) as a receiver-based helper, and CitiesListView calls context.createDividerView(). The context-first signatures this activity uses therefore probably no longer resolve. Its Presenter import from dj should move to ui.base, where a PresenterImpl now implements Presenter, and textColor should come from splitties.views.

The fix is to drop the explicit this and call createToolbar and createDividerView as extensions on the activity. I won't add local wrappers that keep the old shape, because every other caller has already moved. The order of the addView calls must stay the same, with the toolbar first and the divider directly below it. The ids, string resource and layout params also stay as they are. A check should confirm that the activity compiles, that root2 holds the toolbar and then the divider, and that the injected Presenter still resolves through Hilt. I still need to check that binding.